The shopping-intent enum (online ECOM versus in-store STORE) is referenced under several different names and packages across the app, including in the toolbar code. This makes the code confusing and easy to mismatch. The app should use one shared definition everywhere, with unchanged behaviour.

Right now ToolbarViewDataMaker imports shopping.ShoppingIntent. It reads the intent from getGarleTroUseCase, treats a null result as ECOM, and sets isInroute when the intent is anything other than ECOM. Other code refers to the same concept through model.ShoppingIntent, intent.ShoppingIntent, shopping.intent.model.ShoppingIntent, app.shopping.GarleTro and shopping.intent.GarleTro. The readers and holders, such as GarleTroReader and StateHolder, all deal in this one value. So I want a single enum, garletro.GarleTro with ECOM and STORE, that every user imports.

I am making this a pure swap of type references rather than adding adapters between the old types, because the logic stays the same and the comparisons simply point at the new constants. The constant names must stay exactly ECOM and STORE. GarleTroStore persists the enum name in preferences and parses it back with valueOf, so a rename would send existing users to the ECOM fallback. Every importer of the old types has to move together, or the build probably breaks. Tests should check that isInroute is false for null and ECOM and true for STORE, and that a stored name reads back correctly.